In the orders list, rows sometimes show content from a different order after scrolling. A row that once displayed a media thumbnail keeps that thumbnail card when it is reused for an order with no media there. A row that once hid the "+N more items" card never shows it again, even for an order with more than three items. Quick scrolling can also fill a row with an earlier order's details. Each row should always show exactly the data of the order it is currently bound to.

Each row's holder, in bindOrder, posts applyOrderToViews for the given ModelOrder with an 800 ms delay through a fresh Handler, but only when getResid() is non-null. Nothing cancels a delayed post that is still pending. When RecyclerView rebinds the same holder to another position within that window, both runnables run in order and hit the same views. The earlier one can land after the user has moved on, or two bindings can briefly fight over the row.

I will keep one Handler per holder, built when the holder is created; the comment says binding happens on the main thread. At the start of bindOrder I will clear all its pending callbacks and messages before posting the new work. That way only the latest binding's runnable ever runs for that holder. Cancelling is simpler than storing the bound order and checking it inside the runnable. It also keeps the views from being touched by stale work at all. I will update the comment so it names the holder's creating thread as the one that supplies the looper, not the binding thread.

applyOrderToViews has the second problem. Each of the three media cards is set to VISIBLE when its media string is null or non-empty, but no branch hides it when the string is empty. A recycled card therefore keeps whatever state it had. moreOrderMediaCV is hidden when the total is three or fewer, but nothing makes it visible again in the other branch. I will give every card an explicit visibility in both branches: GONE for an empty media string, and VISIBLE whenever the count exceeds three. The null-or-non-empty test stays as it is, so a null URL still shows the card and still goes to Glide. The count must still parse as an integer. Setting visibility every time is the usual RecyclerView pattern and costs nothing.

A test should bind one holder to order A, then to order B before the delay passes, advance the main looper, and check that only B's values are on screen. Other checks: an order with an empty first-media string after one with media hides that card, and binding a count above three after a count of three or less shows the "+N" card again with the right text.